The app class that shows an app-open ad pulls its lifecycle types from a placeholder `unnamed` package and reaches into the process lifecycle owner through unclear internal fields. It should use the real AndroidX lifecycle library and its public API, so the class builds and observes app foregrounding properly.

Right now OpenAds imports DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner from a package called `unnamed`. In onCreate it registers itself through ProcessLifecycleOwner.INSTANCE.registry. Neither the package nor those members are part of the AndroidX lifecycle surface. The comment there says registering with the process-level owner is what makes onStart fire when the whole app comes to the foreground, not once per activity, so that registration has to be kept. I'm switching the imports to androidx.lifecycle and registering with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That public accessor is the supported way to reach the same process-wide lifecycle.

The same migration is happening in the generated lifecycle adapter, which moves to Lifecycle.Event and MethodCallsLogger, and in the fragments, which move to CustomTabsIntent, ContextCompat, Volley and CreationExtras. The build file probably needs the lifecycle-process dependency, which still needs a look. A test should check that onStart runs when the app returns from the background, and not on every activity switch.